The single-instance bookkeeping in TextDisplayDialogActivity is named as if it belongs to a beach screen. The public static that holds the registered instance is called sBeachActivity, and its lock is sBeachActLock. This dialog has nothing to do with a beach, so the names mislead anyone who reads the code or the tests that check which instance is live. The public field should get a name that says it holds the currently active dialog instance. Every reference, tests included, should follow the new name. Behaviour must not change: a newer instance still finishes the older one, and only the registered instance clears the shared state.

Today onCreate takes a static lock and finishes any instance already registered, then clears the slot. It also finishes immediately unless the start came from the preferences screen. Otherwise it registers itself. onDestroy takes the same lock and resets the slot and the start flag, but only if it is still the registered instance, so an instance that was already replaced leaves its successor alone. The logic is sound. The problem is that the lock and the field are both called "Beach", which is unclear for a text display dialog.

I'm renaming the field to sActiveActivity and the lock to sActiveActLock, and the Javadoc that names the guarded field changes with them. I'm leaving the synchronized blocks, the comparisons and the order of operations exactly as they are, because this is a naming cleanup and not a behaviour fix. While I'm in the file, showColorChooserDialog has a parameter called mInput, and the m prefix makes it look like a member field. I'll call it input instead. The method ignores the parameter and only calls showTeaserTextDialog, so nothing else changes there.

sActiveActivity is public, so other code refers to it. DialogsTest resets it in tearDown and asserts that the second controller's activity is the registered one, and both places need the new name. Other callers probably exist elsewhere and need a search before I finish. The existing tests should pass unchanged apart from the name. The two-instance test already checks that the first activity is finishing, that the second is registered and not finishing, and that pausing the second finishes it.